Clearing user data on logout, or before a test, leaves some of it behind. The stored username survives in secure storage, and the email stays cached in memory, so a later session or test can still see the previous user. I want clearing to remove both. The code must also build against the current accessor forms of the settings, account and privilege types.

Today `clearAllUserData` nulls `_username` but never clears `KEY_USERNAME` in `SecureStorageService`. It clears `KEY_EMAIL` from storage but leaves `_email` set. The username getter probably falls back to storage when the field is null, so the old username can come back after a clear, and the cached email is served unchanged. This matters for the new shared test setup, which calls `clearAllUserData` to start each screen test clean in a process Robolectric reuses. It also matters for real logouts. The fix is to make username and email follow the same pattern already used for password: null the field and clear the stored value. I am not adding a separate reset path, because clearing must stay one call.

Several call sites also no longer match the accessors that the account, settings and privilege types expose. `numberAsString`, `accounts` and `name` become `getNumberAsString()`, `getAccounts()` and `getName()`. `isSupport()` becomes the property `isSupport`. `PrivilegeManager.setUserPrivileges` becomes a property assignment. `SettingsApi`, `AuthenticationApi` and `AdditionalInfo` need the same kind of adjustment. The logic in `nameByAccountNumber` and `isAdmin` stays the same, and `isAdmin` still reads `_settings`. A test should set username and email, call `clearAllUserData`, and check that both read back as null, including the username after it has been written to storage.